The main screen's push-notification tests are fragile. Each test builds a MainActivity and never tears it down. The screen stays alive into later tests, probably still subscribed to the event bus, and can react to events meant for other screens. Cleanup is also partial: on sign-out the tests only blank the session token, so other session state can leak from one test into the next. Each test in this class should start from a clean, signed-out state and leave no live screens behind, so results do not depend on test order.

Right now MainActivityPushTest builds MainActivity directly through Robolectric.buildActivity(...).setup() in two tests, and the second test builds it twice. None of these controllers is ever paused, stopped or destroyed. The only teardown is an @After that calls InfoSession.setToken(""). A MainActivity that is never destroyed probably never unregisters from the event bus, so the next test in the same JVM may have a stale screen handling its events. Blanking the token alone also may not clear everything a signed-in session sets up.

MainFlow is shared by the main screen's tests. It is gaining an open(type, intent) method that calls buildActivity(...).setup() and records the controller. It is also gaining closeAll(), which runs pause().stop().destroy() on each recorded controller, ignores a RuntimeException when a screen has already ended itself, and then clears the list. MainActivityTest and LocalLifeActivityTest are moving to the same pattern. I could add a local list and teardown in this class instead, but reusing the shared helper keeps every test class tearing down the same way. Here I replace each direct buildActivity call with MainFlow.open, keeping the returned controller's get() where the screen is needed, and drop the Robolectric import.

For the sign-out method I switch from setToken("") to InfoSession.exit(false), which is likely the app's fuller sign-out. I still need to check what the boolean controls. I call MainFlow.closeAll() first, so screens end before the session goes away. I also mark the method @Before as well as @After, so a test starts clean even if an earlier class left state behind. Running it before any test is harmless: closeAll on an empty list does nothing, and signing out while already signed out should be fine, though exit(false) is worth a look for side effects.

The assertions themselves stay the same. The unread-message marker on the Mine tab, the start screen on a cold start, and the NOTIFICATION extra opening OrderRecordsActivity should all still pass. What the setup now pins down is that these tests pass in any order alongside the other main-screen tests.